Three geometric routines in Topology2D give wrong results. Collecting the nodes around a node gathers only the starting link's endpoints. The top of an outline is picked wrongly when a bulging link rises above its node. Radii are recorded for straight links instead of curved ones. All three should behave as their surrounding code and comments describe.

There are three independent mistakes in Topology2D. In the do/while loop that walks the links around a node with nextLinkAt, the body adds link.getStartNode() and link.getEndNode(). It should use result, the iteration variable, so that each link's endpoints are collected. As written, the loop runs the right number of times but keeps re-adding the first link's nodes. In the outline code, the comment says a link whose top lies above both ends is itself the top. The test, though, is maxYlink < bestnode.getY(), which is backwards. It should be greater-than, so the bulge branch with OrientedLink2D is taken only when the curve actually rises above the node.

In the radii loop, getSignedRadius is called only when !link.isCurve(). That fills in straight links, which probably have no meaningful radius, and leaves real arcs at zero. Dropping the negation fixes it, and straight links then keep the default 0. Tests should cover three cases. A node with three or more incident links should yield all neighbour nodes. An upward-bulging arc at the top should be chosen as the first link. Radii should be nonzero only for curved links.